Several screens pass bare integers to Android framework calls: window features, soft-input mode, window flags, status bar colour, view visibility, toast duration and touch actions. Readers have to decode each number, and the comments that explain them can drift from the real values. In the timing/list activity the comment calls 32 "adjust resize", but that value actually means "adjust pan". I want these calls to read as what they mean, with comments that match the code. Runtime behaviour on every screen, including how the window reacts when the keyboard opens, must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1), getWindow().setSoftInputMode(32) and getSharedPreferences("config", 0). The status bar setup ORs 67108864 into the window flags and calls statusBarHelper.setColor(0). playFile hides publishButton, zaoxiangTool and shipingTool with setVisibility(4). Each call has a comment or nothing at all to explain it. The soft-input comment is wrong: 32 is SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE, which is 16. The window already pans when the keyboard opens, and a reader who trusts the comment would expect the layout to shrink.

I will replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Color.TRANSPARENT and View.INVISIBLE. I will trim the comments so they explain why a call is there, not what a number means. I considered switching to ADJUST_RESIZE to match the old comment. That would change how the screen behaves with the keyboard, and nothing asks for that. So the value stays pan and the comment moves to match it. The translucent-status flag stays inside its existing API check, and its comment still notes the API 19 requirement.

Every replacement has to be value-identical or the refactor is not neutral: 1, 32, 0, 67108864, 0 and 4 map to the constants above. This file needs an import for android.graphics.Color. Window and WindowManager.LayoutParams are already used in the status bar code, so those imports are probably present. I should confirm that View is imported before relying on View.INVISIBLE.

The same cleanup applies in other classes. Those cover requestWindowFeature in the settings activity, visibility codes 0 and 8 in the tip and chat handlers, Toast duration 0, and MotionEvent actions 0, 1 and 2 in the drag listener. Two listeners call view.INVISIBLE and view.GONE through an instance; these should use the class, View.INVISIBLE and View.GONE. Any file that gains a View or Window reference needs the import. A test can only confirm that nothing changed: the title bar is still hidden, the soft input mode is still pan, the translucent status flag is still set on API 19 and above, and the three tool views become invisible, not gone, when playFile runs with a non-null file.